The collection detail screen's view-model wiring is misleadingly named. The injected object is called an "event listener", but it only exists to build the view model. It should be named as a factory, consistent with how the collection editor screen names its equivalent, so readers aren't misled.

Today CollectionDetailFragment holds a public field eventListener of type CollectionDetailViewModel.CollectionDetailEvent. The fragment injector fills it with a new CollectionDetailInjector(this), and the fragment passes it into CollectionViewModelFactory together with the collectionId argument. CollectionViewModelFactory never treats it as a listener. In create it casts it to CollectionDetailInjector to reach fragmentInjector and build a CollectionDetailViewModel with the collection DAO. So the object is really a factory, and the editor side already expresses this through CollectionEditorViewModel.Factory.

I'll rename the marker interface to CollectionDetailViewModel.Factory and the fragment field to assistedFactory. The same rename has to go into the factory's field and constructor, into CollectionDetailInjector's implements clause and doc, and into the injector's inject method. While I'm in there I'll also tidy CollectionViewModelFactory.create by dropping its redundant local copies and renaming the local from itemCopy to viewModel, and fix the editor injector's doc, which still calls it an event sink.

Behaviour stays the same. The cast to CollectionDetailInjector still fails for any other implementation, and the unchecked cast to T is still there. A test should confirm that the injected fragment gets a working factory and that the view model receives the expected collectionId.